The string-decoding helper in CipherUtil is called under several different names across the codebase: decrypt in the constants class, decode in AskFactoryNewUserPage and DanTrackerFragmentTab, and decodeHmacSsh1Base64 in ResponseCallback. Each call turns an embedded byte array into a preference key, URL piece, hint or log tag. The names disagree with each other, and "HmacSsh1Base64" does not describe what the call does, which misleads anyone reading or searching the code. Every call site should use one accurately named helper, and runtime behaviour must not change.

In the constants class, every CipherUtil call is CipherUtil.decrypt(new byte[]{...}). That covers the static initializer that sets keySuffix, defaultText and extraText, plus buildUrl, getFixedText, getServerHost, getSelectedDesc, getCurrentServer, buildFullUrl, getLegacyBaseUrl and getFirstSegment. The other classes do the same job with CipherUtil.decode or CipherUtil.decodeHmacSsh1Base64. At every site a byte array goes in and a String comes out, and that String is used, among other places, as a preference key, a URL fragment, a split delimiter or a request parameter name.

The problem is naming, not behaviour. Three names for what is probably one decoding operation means a reader cannot tell whether they differ. The HMAC-and-Base64 wording in decodeHmacSsh1Base64 suggests a hash or an encoding that the call sites do not need; they only want a readable string back. The names also make grepping unreliable: searching for one name misses the other call sites. I want a single name that states what the routine produces, so I am choosing decodeXorUtf8, and every call site will use it.

I could keep the existing names as aliases forwarding to one implementation. That leaves the misleading names in the code, and nothing would push callers off them. I could also standardise on decrypt, since the constants class already uses it, but decrypt overstates the routine and does not mention the charset. A single descriptive name with no aliases is clearer, and the compiler then finds any call site I miss. Before deleting the old entry points I still need to check in CipherUtil whether decode, decrypt and decodeHmacSsh1Base64 really share one body. If any of them differs, for example in charset or key, I cannot merge it silently, and that site needs its own treatment.

The byte arrays passed at each site stay exactly as they are; only the method name changes. The surrounding logic stays the same too. getServerHost still strips a substring from the stored host and writes it back, and still falls back to a decoded default when the host is empty. getCurrentServer still returns a decoded value when customServer is set. getFirstSegment still splits on a decoded delimiter and keeps parts[0]. The a_2.g calls in getServerHost and getFirstSegment are a separate helper, and I leave them alone. The two bare decrypt calls at the top of the static block, whose results are discarded, keep their position and arguments. They may only warm something up, so I leave them in place rather than guess.

This rename reaches well beyond this class. ResponseCallback, AskFactoryNewUserPage, DanTrackerFragmentTab and further files all call the old names, and they all need the same treatment. CipherUtil itself needs the method renamed or consolidated. The build is the main safety net: once the old names are gone, any caller I miss fails to compile instead of misbehaving at runtime.

A test should pin down that decodeXorUtf8 returns, for a representative set of the byte arrays used at these call sites, exactly the strings the old methods returned. The test should compare outputs without depending on what the strings are. I would capture outputs from the old methods before removing them and assert equality afterwards, including for an empty array. A smoke check of buildFullUrl, getServerHost and getCurrentServer with stored preferences would confirm that keys still resolve to the same stored values.